The TaifunSpeechRecognizer class has stray whitespace. There is a double space before `implements` in the class declaration, and irregular spacing in the constructor's field assignments, such as `this. container =  container`. Cleaning this up makes the source consistent and easier to read, with no change in behavior.

Right now the constructor calls `super(container.$form())`. It then assigns `this.container` and `this.context` with odd spacing: a space after the dot in `this. container`, and two spaces after the equals sign in both assignments. After that it sets `activity` and logs creation. The class header also has two spaces between `AndroidNonvisibleComponent` and `implements`. Java parses all of this fine, so nothing is broken at runtime. It just reads sloppily and clashes with the normal spacing in the rest of the code.

I will only normalize whitespace to single spaces, with `this.container = container;` and `this.context = container.$context();`. I will not touch the order of the assignments, the fields, the annotations or the log message. I'm not doing a wider reformat, so the change stays small and easy to review. No other code needs updating, and no new test is needed. The existing build and any component-creation test should behave exactly as before.